Several admin UI tests (quiz, search, batches, doubts, video, content) each repeat the same three steps: sign in, wait for the admin dashboard, tap a card and wait for the target screen. The tests should share a single place for opening an admin screen from the dashboard, so a change to that flow is made once.

In QuizAdminTest, quizScreen calls next(signIn(), AdminDashBoardActivity::class.java), clicks the cdQuiz view, then calls next again for AdminQuizActivity. Search, batch, doubts, video and content tests do the same thing and differ only in the card id and the activity class. That repetition is why each of those files imports AdminDashBoardActivity. The AppTest base class already owns signIn and next, so a generic helper there, taking the card id and the target Activity class and returning the typed activity, fits best. A per-file private helper would keep the duplication. A helper that also waits for content would not work, because the screens do not all wait on the same thing: quiz waits for two children, batches and doubts wait for an adapter, the content tests wait on layouts, and search does not wait at all.

Each caller keeps its own waitFor after the shared step. The AdminDashBoardActivity import moves into AppTest and comes out of each test file. The View import probably stays in this file, but that still needs a look. No new test is needed. The existing quiz tests should behave the same, since the navigation sequence is unchanged.